Several fields and methods in BoardScreen have names that say something other than what they do, and that misleads anyone reading the board logic or the tests. The method that pushes a player's border piece into the interior is named as if it shifted a column. The colour that grants an item when a line of it is cleared reads like a queued item. The flag that is set while a board opens after it is completed reads as "player ready". Please give these accurate names, and update the tests that use them so the tests read correctly and still pass.

BoardScreen's class comment says one piece per player sits on the border ring at cursorPos and that shiftColumn pushes it into the interior. So the name describes a column move, but the method moves a piece. pendingItem is documented as the colour that grants an item when a line of it is cleared, with 9 meaning none is set. It is a colour, not a pending item, so itemColor fits. playerReady is set after a board is completed: in the BoardRulesTest case, boardRows and boardCols grow to 7 and the flag goes true. VersusTest waits for it to become false before the round counts as started, so it marks a board that is opening. I am also renaming other fields that have the same problem, such as rowsCleared, resetTimer, rowLine and itemCoords, and the comment on heldKey has to follow the method it refers to.

This is only a rename, so behaviour must not change. I am not restructuring the code or adding aliases, because keeping the old names next to new ones would leave the confusion in place. I am updating the javadoc and class comments along with the identifiers, so that no comment still names the old method.

Every reference needs to change: BoardScreen itself, BoardRulesTest (pushPiece, itemColor, boardOpening) and VersusTest's wait condition on boardOpening, plus any other callers across the project, which I still need to find by search. The tests should keep their current assertions. After the push, the first three entries of cursorPos are {2, 5, 4}; the completed board gives attackMeter 1, a 7 by 7 board and boardOpening true; the fill roll leaves itemColor at 9; the stun roll activates itemActive[1]; and a non-matching colour leaves itemColor at 2 with no item active. If these pass unchanged, the rename is purely cosmetic.